The ad load callbacks, along with several listeners and clients across the app, do their null checks through a project-local helper, intrinsics.KotlinIntrinsics, and it has more than one name for the same check. We want every class to use the standard Kotlin runtime's null-check helpers under one consistent naming, so the local copy can be retired. Behaviour should stay exactly as it is.

In RewardedInterstitialLoadCallback, onAdFailedToLoad and onAdLoaded check their argument with KotlinIntrinsics.checkNotNullParameter under the label "p0". The failure path also checks the error message with checkNotNullExpressionValue under "p0.message". It then logs through ResultUtils.logError and calls onFailed. Per the existing comment, that runs the fallback load rather than a plain failure. Other classes use different names for the same thing, checkParameterNotNull and checkExpressionNotNull, so the helper has two vocabularies for one job. Swapping the import to kotlin.jvm.internal.Intrinsics and keeping the method names works here because this file already uses the checkNotNull* names. Adding aliases to the local helper instead would keep the duplication alive.

The label strings stay as they are, because they end up in the exception message if a check fails. The check order is unchanged too. The parameter check still runs before super, the message check still runs before logging, and the fallback path is untouched. In the other files, the older names need mapping: checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. Any remaining uses of KotlinIntrinsics still need a search before the helper is deleted. A test should pin down that a null argument still raises with the same label, and that a failed load still logs and invokes onFailed once.